The player callback interface is called VideoEndListener, but it carries more than end-of-video events: close, replay, play-next and exit. The name misleads anyone implementing or wiring it up. Rename it to reflect general player events, with no change in behaviour.

VideoPlayActivity implements VideoEndListener and hands itself to overlay views such as VideoEndTipView and VideoRewardView through their setVideoEndListener setters. The interface's own comment calls it a playback-control callback. VideoEndTipView's doc shows it routing next, timeout, exit, share and close outcomes through onPlayNext, onExit, onReplay and onClose. So "end" describes only one trigger, not the contract. I am renaming the interface to PlayerEventListener in the same package and keeping every method signature, so implementers change only the type name.

Every reference has to follow. That means the activity's import and implements clause, the field and setter parameter types in VideoEndTipView, VideoRewardView and VideoRewardCardView, and the doc comment that names the interface. VideoRewardCardView imports it from a callback.video package rather than player, so that path still needs a look to confirm it resolves. I keep the setVideoEndListener setter names to limit churn, though they now read a little stale. A clean compile plus a check that each overlay still reaches the activity's callbacks pins this down.